The PagerAdapter overrides in the picture gallery screen name their parameters arg0, arg1 and arg2, so destroyItem, startUpdate, finishUpdate and restoreState are hard to read. These parameters should get names that say what they are, consistent with the rest of the app, with no change in behaviour.

In PictureGalleryActivity's adapter, destroyItem casts arg2 to a View, removes it from arg0 cast to ViewPager, and drops arg1 from viewsByPosition. You have to map each argN back to its role before you can check that the right key leaves the map. startUpdate and finishUpdate take an unused arg0, and restoreState takes arg0 and arg1 and has an empty body. The fix is to rename them after their roles: collection, position and object in destroyItem, container for the update hooks, and state and loader for restoreState. Only the names change. Java ignores parameter names for overriding, so the @Override methods still match, and the bodies do the same work.

I'll apply the same naming in the sibling adapters (restoreState in BemutatoActivity and BemutatoUjraActivity) and in the onClick and doInBackground parameters elsewhere, so the codebase reads the same. No new test is needed. A compile check plus the existing paging behaviour, where destroyItem still removes the view and its position entry, is enough.